Other screens can restart the main navigation activity and send the user to an invites screen or a royalty dialog, but nothing can restart it so that it lands on the Pro upsell. Flows that end with an upgrade prompt need a way to reset the task and show that upsell, optionally carrying an invites deeplink type.

NavigationActivity's companion already has static starters such as startWithRoyaltyDialog. Each one builds an Intent for NavigationActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts an InvitesDeeplinkType under "type", and calls startActivity. I'll add one more starter that follows the same pattern and sets a boolean extra "redirect_to_pro_upsell" to true. Callers then don't hand-build the intent, and the clear-task behaviour stays the same across entry points. The type parameter defaults to null so most callers can leave it out. Unlike startWithRoyaltyDialog, where it has no default, putting a null extra is harmless.

The extra only has an effect if the activity's intent handling reads "redirect_to_pro_upsell" and routes to the upsell. That handling probably still needs writing, or at least checking. It also has to decide which redirect wins if several extras are present. A test should check that the launched intent carries the new-task and clear-task flags, the flag set to true, and the type as given or null.